SpreadView reads its custom XML attributes using hard-coded numeric positions within the SpreadView styleable. If anyone adds, removes or reorders an attribute in that declaration, the view quietly picks up the wrong values: colours, radii, text or sizes end up swapped, with no error. The attributes should be read in a way that survives edits to the styleable declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpreadView and then reads each value by literal index. It reads the center colour at 0, distance at 1, max radius at 2, radius at 3, text at 5, text colour at 6 and text size at 7. A comment already admits that these indices must match the declared order. That coupling is the problem. The order of entries in a declare-styleable is not something the Java code controls, and a mismatch makes the code read another attribute's slot without any warning. The aapt-generated R.styleable.SpreadView_* constants are the index values for this styleable. Using R.styleable.SpreadView_spread_center_color, _spread_text_color, _spread_radius, _spread_max_radius, _spread_distance, _spread_text and _spread_text_size ties each read to its attribute by name. The stale comment then goes too.

The defaults stay as they are: the color_search and white colours, the current radius/maxRadius/distance fields, and 32 for text size. Index 4 is never read now. That attribute probably still exists in the styleable, and I should check the XML to make sure every constant name I use really exists. CommItemFormView has the same index-based pattern and gets the same treatment. A test would inflate SpreadView from XML with a distinct value for each attribute and assert that each field gets its matching value.